The SDK's main class uses local variable names that misdescribe what they hold, which makes the init, login and bind code harder to read and review. The device identifier read from preferences or a fallback file is called "meiId" although it is a generic device ID. Request objects are called "requestResult" or "uir" as if they were responses. Please give these locals names that say what they are. Behaviour must stay exactly the same: same values, same requests, same log output. The goal is code that reads correctly when someone is tracing a network or attribution problem.

This is a naming cleanup with no change in behaviour. In the application setup path, a local string is read from PrefsStore under the key "device_id". If it is empty, the code falls back to SdkUtils.readFile(Cons.device_file_name). The value is then passed to AppsFlyerLib's setImeiData. The local is called meiId, but the preference key and the log message ("sdk deviceId = ") both call it a device ID, so the name disagrees with its own log line. Renaming it to deviceId brings the three into line. I am leaving the setImeiData call and its trailing comment alone, because that is the third-party API's name and not ours to change.

The other confusing names are the request objects. In the primary init request and in the fallback init path, a VolleyClient<InitResult> is called requestResult. That suggests a parsed response, but the object is the client: it carries noticeMessage, needSign, salt and context, and it is what gets wrapped in PostStringRequest together with VolleySuccessListener and VolleyErrorListener. I will call it client. In the two login methods, PostRequest<UserInfoResult> is called uir, which is unclear. In the bind method, PostRequest<BaseResult> is also called requestResult. I will name all three request, since each is a request that is configured and then posted.

I need to check that request does not collide with anything in the same scope. In the fallback init block there is already a local named request for the PostStringRequest, which is why the VolleyClient there gets client rather than request. The login and bind methods build an anonymous ResponseParser inline. Its getResponse method takes a parameter named result, not request, so no shadowing is introduced. Java would reject a duplicate local in the same scope at compile time anyway, so a clean build confirms there are no collisions. I should also check that no field called request or client is being read unqualified inside those methods. If one were, the new local would silently shadow it. That probably isn't the case, but I should look.

Each rename has to be applied to every use within its method. In the fallback init, client appears in the showNoticeDialog call, in the needSign check, in the salt-based MD5, and in the PostStringRequest constructor and both listener constructors. Missing one would simply not compile, which is reassuring. The log strings and the Chinese log text stay byte-for-byte the same, since nothing parses them but people search for them.

I am deliberately limiting this to locals inside this class. Renaming fields, public methods, or the VolleyClient and PostRequest members such as noticeMessage and needSign would affect other classes and any integrators. Those are worth a separate look but don't belong in a pure readability pass. I am not touching the preference key "device_id" or Cons.device_file_name either, because changing them would orphan stored data.

There is nothing new to test in terms of behaviour. What matters is that existing behaviour stays pinned down. The project must compile. Init still sends to Cons.SERVER_INIT_URL with the same JSON. The fallback init still builds a GET request with the same URL and skips signing, because needSign is false. Login and third-party login still post to loginUrl. AppsFlyer still receives the preference device ID, or the file-based one when the preference is empty. A quick smoke run of init and login, comparing log output before and after, would confirm nothing moved.